Two problems in the web container screen. First, when the fragment has arguments but no explicit screen-swipe flag, pull-to-refresh ends up disabled instead of using the navigation-argument default. Second, if the image file chooser cannot be opened, the web page's file upload is left hanging and further uploads stop working. Both should behave predictably.

In setupSwipeRefresh, `arguments?.getBoolean(KEY_SCREEN_SWIPE)` returns a non-null Boolean whenever a bundle exists, even if the key was never put in it. So the `?: navArgs.screenSwipeEnabled` fallback only applies when arguments is null, which with navigation args is probably rare. I'll check `containsKey(KEY_SCREEN_SWIPE)` first with takeIf. That way a missing key falls through to navArgs, and an explicit false is still respected. A test should cover three cases: a bundle without the key (navArgs value wins), a key set to false, and a key set to true.

In the file chooser branch of onShowFileChooser, the method returns true, which tells the WebView we own the callback. But when the intent is null, or an exception is caught, filePathCallback is never completed. The WebView probably refuses another chooser until it is. In both paths I'll call `onReceiveValue(null)` and clear the field, qualified with `this@WebContainerFragment` because we're inside the client object. Tests: a null intent and a thrown exception should each deliver null once and leave the field null.